The view models across the app take their API dependency under several different types: some SessionStore classes in different packages, plus AppRepository in one place. DeviceHistoryViewModel still depends on one of these. All view models should depend on one shared exchange API type, so they can be constructed and wired the same way.

DeviceHistoryViewModel takes an app.api.requests.SessionStore in its constructor and keeps it in the public final field repository, next to the HomeViewModel dataSource. Other view models import SessionStore from session, api or app.api.requests, and SignupVerificationViewModel takes an AppRepository. That makes it unclear which type really carries the exchange API calls, and a dependency-injection setup has to supply several unrelated types. I'm moving everything to app.api.requests.ExchangeApiCalls. It is a type swap on the import, the field and the constructor parameter, and I'm leaving the field name and the parameter name sessionStore as they are so the rest of the class stays the same.

The main risk is method calls on repository later in the class. ExchangeApiCalls has to offer every device-history request that SessionStore offered, with the same signatures, and that still needs a look. Whatever builds this view model, probably a factory or DI module, has to pass an ExchangeApiCalls now. The sibling view models shown get the same treatment. A test should build DeviceHistoryViewModel with a fake ExchangeApiCalls and check that deviceState and toastState still emit as before.